The save-state handler in ActivityLifecycleObserver is hard to read. It casts resultHolder to ResultHolder even though the value already has that type, and it stores the result in a meaningless bundle1. Both should read plainly, and behaviour must stay exactly the same.

Right now the method enqueues an ActivitySaveStateTask and then calls awaitResult(50L) on resultHolder, which blocks for at most 50 ms. If the result is non-null, its keys are merged into the outgoing bundle and overwrite any with the same name. The cast to ResultHolder adds nothing and the local is named bundle1, which is probably left over from a mechanical cleanup. I'm renaming the local to savedState and dropping the cast. The parameter in ResultHolder is being renamed to timeoutMillis alongside this, so the meaning of the 50 carries through.

The timeout, the null check and the putAll merge do not change. A null or timed-out result still leaves the bundle untouched, and the explanatory comments still hold. No other callers need touching for this file. I'll confirm it still compiles against the renamed tasks in ServiceConnector. A test should pin down two things. A posted bundle gets merged and overwrites existing keys. No post leaves the bundle unchanged after the wait.